The widget detail fragment no longer builds against the shared helpers it uses. Those helpers (parameter lookup, collection and string checks, list replacement, the scheduling wrapper, first-item lookup) are now Kotlin, and the DAOs, adapters and subscribers it talks to changed their signatures with them. The fragment needs to compile and behave exactly as before. That covers the LED bulb state check, loading devices and rooms for a widget, mapping devices to location names, and watching for location deletion. The rest of the Kotlin migration depends on this screen staying unchanged for users.

The fragment still calls the helpers as static utilities. It calls findParameterByType(device.parameters, ...), isNullOrEmpty(model.devices), isBlank(locationId), replaceAll(target, source), getFirstOptional(it) and async(flowable). The helper modules have moved to Kotlin. findParameterByType, for example, now comes from com.garleno.cloud.util.device, which points to extension functions on the receiver. So these call sites no longer resolve. The fix is to call each helper on its receiver and chain it at the same point where the old call wrapped it. The throttled Flowable gets .async() at the end, and so does the location-existence check after its map to a boolean.

For the null-or-empty and blank checks I switch to the Kotlin standard library. model.devices.isNullOrEmpty() and model.rooms.isNullOrEmpty() keep their meaning. locationId is a non-null String, and !locationId.isBlank() should match the old guard. The old helper probably also treated whitespace as blank, but I want to confirm that, because a difference would change when the deletion listener starts.

The DAO methods seem to be declared in Kotlin now. They return Flowable<List<...>> instead of a mutable list, so the five private loaders change their return types to match. setDevicesToModel still takes a MutableList<DeviceAndParameter> because filterDevicesByWidgetType removes entries from it. I need to check the call sites that feed it from the flatMap. A read-only List coming out of the DAO will not fit that parameter directly, and I should not cast blindly.

replaceAll needs care. Kotlin's MutableList and MutableMap already have a JDK replaceAll that takes an operator or a BiFunction. My calls pass a List or a Map, so they should resolve to the project's extension, which refills the target collection. That matters because setRoomsToModel relies on the model's own collection being refilled so the same instance comes back. In setLocationNamesToModel, Kotlin cannot infer the Collectors.toMap call from the Java stream library. I give it explicit type arguments, DeviceIdToLocationName with nullable String keys and values, and assert the result is non-null so it fits the extension's Map parameter. The model's deviceToLocationName map has to accept those nullable types, and I should confirm that it does.

Two other collaborators appear to be Kotlin as well. The sensor adapter now exposes a widgetType property, so I assign it instead of calling a setter. AppSubscriber's onNext now takes a non-null Boolean, so DeletionSubscriber must override it with t: Boolean or the override won't compile. The t != null check inside becomes always true. It does no harm, but it can go later. WidgetType itself is now a Kotlin enum, and the LIGHT_COLOR and LED_BULB comparisons in the LED state check still resolve unchanged.

None of this is meant to change behaviour, so tests should pin down the old behaviour. An LED bulb widget must report on or off from the LED_BULB_STATE parameter's last value, and return false when that parameter is missing. A widget saved with rooms but no devices must still load devices by room, and one saved with devices must still derive its rooms. The device-to-location map should list each id with its name. A blank location id must not start a deletion listener, and a non-blank one must start one only while none is running. The replace-style refill should keep the same list instances on the model.